Today the fund-flow home and the other market ranking screens only show whatever ranks sit in the cache. Their tests plant hand-built replies, such as a fake Hu-Shen reply, to have anything to show. These screens should instead build their lists from the local stock data (stocks.txt's A shares), so they work without a server. The tests should check that real content.

The fund-flow test currently seeds cache key "2001723" with MarketTabTest.hushenReply() and asserts two groups, the first holding one child. That only proves the screen echoes a cached MainRank. Once the screens compute their ranks from stocks.txt, a planted reply is the wrong input. Worse, a stale one could hide whether the local path runs. So I remove the key to force a cold start and assert what the stock data yields. That is four groups: industries, concepts, and stocks flowing in and out. The third group, index 2, holds all eight A shares. I keep the group-count check so a missing section shows up too.

With the cache no longer planted, hushenReply has no callers and goes away. The MarketTabTest import leaves this test as well. RankDetailTest and MarketMoreTest drop their hand-built protobuf replies in the same way. They use remove() and assert stocks.txt's ordering instead, such as 万科A first by change. The eight-share count ties these tests to stocks.txt, so the comment names the source. Whether the fund-flow activity still reads a cache when one is present probably needs a look.